On the fax compose screen, a user can add a recipient and then tap the edit control on that recipient's row. If the user confirms the prompt, opens the recipient editor, and then closes it without saving, the recipient must still be on the fax with its original number. Nothing checks this today. An edit path like this could easily drop or blank the recipient on cancel. Someone would then send a fax missing a court contact and not notice. We want this flow covered so that any regression shows up.

The screen tests already walk the app through real screens. `TestApp.loginAndSync` starts it, `TestApp.next` follows the started activity, and `answer` drives a child screen and returns to its caller. For the recipient list, the `firstRow` helper measures and lays out the RecyclerView so it has children. With these I can go from home to settings, to fax requests, to `AddFaxScreen`. There I add a recipient through `AddFaxRecipientScreen` by filling `edt_recipientName` and `edt_recipientNumber` and calling `addButtonClicked`.

The edit path is the part that isn't covered. Clicking `editrecipientbtnlayout` on the row shows an alert dialog before it opens the editor. I need to press its positive button, so I'll fetch it with `ShadowAlertDialog.getLatestAlertDialog()` and `DialogInterface.BUTTON_POSITIVE`. The click handler probably posts work to the main thread, so I'll idle the main looper before expecting the editor to have launched. Then I close the editor through `closeBtnOnClick`, which is the user backing out without saving. All three classes need imports: `DialogInterface` and `Looper` from Android, and `ShadowAlertDialog` from Robolectric. I'm only writing a test here, so whether the production code already keeps the recipient is exactly what the test will show.

The test should pin two things. First, the adapter still holds exactly one item, so the recipient was neither removed nor duplicated. Second, that row's `fax_recipient_info_number` still reads "2175550199". The row can be rebound after the list changes, so I'll get it again through `firstRow` rather than reuse the view from before the edit. Checking the number as well as the count catches a quieter failure: the entry could stay in the list but with its fields cleared. I'm leaving the name unchecked for now, because the number is what matters for delivery.